Feed ad loading passes the ad type into the mediation slot's extra options through a different type helper than the ones used by the reward video, full-screen video and splash paths. The feed path should pass the same template parameters the other ad formats use, so mediation gets consistent configuration across formats.

In FeedAdLoader the MediationAdSlot is built with three extra objects: a video option that autoplays muted, a value from AdConfigStore.toTypeKey for actionReport.getType(), and the BidReporter params. The reward video, full-screen and splash adapters each call their own differently named AdConfigStore helper for the same slot entry (encodeType, typeValue, typeName). All of them are moving to one shared AdConfigStore.templateParams, so the feed loader has to move too. Otherwise it keeps calling a helper that may be dropped or that may produce a value in another shape.

The fix is to switch the call to templateParams and keep the key, the other extras, setBidNotify(true) and setMuted(true) unchanged. I still need to check whether toTypeKey has any remaining callers before removing it. A test should check that a feed slot built for a given action type carries the same extra value that the reward, full-screen and splash slots carry for that type.